The like and remove-like actions on the thousand-recommend screen need to keep working now that the collect use case returns its result in a wrapper rather than the bare response. Successes should still reach the LiveData and failures should still go down their own paths.

Today doInsetLike and doRemoveLike pass the return of collectRequestUseCase.insetLike and removeCollect straight into a when that matches by runtime type, with HttpRemoveCollectBinResponse as the success branch. The use case is switching to a result that holds the response in a value property. Once that happens, the object under test is the wrapper, so those type checks probably stop compiling or never match, and nothing gets posted. I could rewrite each branch to inspect the wrapper, but reading value at the call site leaves the existing branches, the postValue calls and the viewModelScope handling exactly as they are. That keeps the change small.

The same unwrapping is needed in BrowsingHistoryViewModel, PersonalRecommendViewModel and CollectMainViewModel, including its getCollectData and certona getSpuList calls. Any other callers still need a look. I also need to check whether value can ever be null or an unexpected type, and whether this when handles that. A test with a fake use case should pin two things down. A wrapped success must land in insetCollectResponseListLive or removeCollectResponseListLive. A wrapped IOException or FailureResponse must post nothing.